The rest screen between kegel rounds no longer builds against the rest of the app. It still refers to names the workout activity, the action model, the base fragment and the text-to-speech manager no longer use: a step list with seconds, a round index, an ad view, a localized-string helper and an ad-settings holder. The rest screen needs to work with the current names so that it shows the right round's tense and relax times, runs its countdown ring, speaks the countdown, shows the shared ad area, and pauses and resumes correctly. The neighbouring workout screens are being brought in line at the same time.

The rest fragment reads almost everything from the hosting activity. It picks the current round with `roundIndex - 1` to fill the tense and relax text. It takes the ring's full span from the first entry of `steps` via `getSeconds()`. It speaks that entry's `getSpeechText`. It moves `adView` into its own ad layout. It asks `TtsManager2.ManagerHolder.AdSettings` whether to speak at all. Pausing sets the inherited `paused` flag, which the static `isActive` helper hands to `RestTimerHandler` so the handler drops its next tick.

The problem is that these names no longer match what the collaborators expose. The activity now holds an `actions` list of `Action` objects with `getTime`, `setTime` and `getText`. It also has `currentRest`, which `CountdownHandler` increments when the next action has type 3, just before it goes to step 1. The placeholder view is `placeholderView`. `BasePrivateFragment` carries a `resumed` flag rather than `paused`. String lookup is the standard `getString`. The speech manager is reached through `ManagerHolder.instance`, with `isEngineReady` and `speak`. `RestTimerHandler` and `WorkoutStepFragment` are being moved to the same names, and the countdown handler now reads `started` and `resumed` directly.

I am mapping each old reference onto the existing one and not adding shims that keep the old names alive, because the other screens are being moved to the new names as well. Two vocabularies for the same state would only hide mismatches. So `isActive` returns `resumed`, and `onPause` sets `resumed = true`. The name reads oddly for something set on pause, but the flow stays as it was: set in `onPause`, checked by the timer handler, which stops ticking. `onResume` still restarts the ring from `restSeconds - actions.get(0).getTime()`, which is the seconds already used, and re-sends message 0 unless `stopped` is set. The ad-free value now comes from `isEngineReady`, and both the initial announcement and the 3-2-1 speech in `RestTimerHandler` stay guarded by `!adFree`. Whether that guard reads the right way round with the new source still needs a look.

There are a few edge cases. The comment about `get(-1)` still holds with `currentRest`: the fragment must only be shown after the countdown handler has bumped `currentRest` to at least 1. The path where the action list empties calls `goToStep(1)` without incrementing, so I want to check that this path never lands on the rest screen with `currentRest` at 0. `restSeconds` is captured once in `onCreateView`, so added time, which changes the head action's time, shows up only through the elapsed calculation. It does not show up in the span. The ad branch still detaches the shared view from its old parent before adding it, and otherwise leaves the layout INVISIBLE.

Beyond this file, the activity, `BasePrivateFragment`, `Action` and the TTS manager have to actually provide these members. `RestTimerHandler` also moves to `isAdded()` and `elapsedEnd`. Any remaining callers of the old names in files I haven't touched yet probably need the same treatment.

A test should pin down four things. The round text comes from `rounds.get(currentRest - 1)`. The ring speed equals the first action's time. `onPause` sets `resumed` and makes `RestTimerHandler` stop posting. `onResume` restarts the ring from the elapsed amount when not stopped.